Some local variables in the wallpaper image callback and the welcome screen have confusing names. The callback uses a member-style "m" prefix on plain locals, and the welcome screen uses vague glow names. Rename them so the code reads clearly, with behaviour unchanged.

In the resource-ready callback `b`, I pull `holder.progressBar` and `holder.lytLive` into locals named `mProgressBar` and `mLytLive`. The "m" prefix usually marks a field, so a reader could take these for members of the callback when they are only short-lived copies of the holder's views. I rename them to `progressBar` and `lytLive`, matching the holder fields they come from. The logic stays exactly as it is. There is still a null check on the progress bar only, the same substring test on `wallpaper.mime` for "gif", "octet-stream" or "video/mp4" to show or hide `lytLive`, and `holder.lytLock` is still always hidden. The comments keep referring to progressBar and lytLive, so they now match the names.

I could inline `holder.progressBar` directly, but keeping locals is a smaller edit. On the welcome screen I make the same kind of cleanup and give the glows names by position. No new test is needed because behaviour does not change. Existing coverage of live-badge visibility per mime type should still pass.